A few local variables in ChannelMessageLoader have names that say nothing about what they hold: a numbered date string in the newest-message fetch path, a numbered channel variable in the last-message preview update, and a cryptic list name in the timestamp bucketing code. The numbered names suggest a second, related value exists when it does not, and this slows down anyone reading or reviewing the loader. I want these locals renamed so each says what it holds, with no change at all in behaviour, logging output or fetch ranges.

When `loadContent` decides to fetch only the newest messages, it resets `fetchCount` and `pageSizeIndex`. It then formats `lastMessageAt` into `isoLastReadDate2` and passes that with the current time to `fetchMessages(..., false)`. The "2" and "LastRead" suggest a read marker, but the value is really the last message's timestamp. That timestamp becomes the start of the fetch range. Later, when a new newest message arrives, the code takes the chat's channel into `channel2` and updates its last-message preview only if the text is non-empty. `channel2` has no sibling, so the numeral misleads. In the time-map grouping code, `tMessages` is the list of messages that share one `createdAt` millisecond value. After each add that list is sorted ascending and put back.

I'm going with plain local renames: `isoNewestDate`, `chatChannel` and `timeGroup`. Each name describes the value at its own site, and none of them collides with a field or another local in these scopes. I'm leaving the debug log's literal text ":loadContent:newestMessage:isoLastReadDate:" as it is. Changing it would change log output that someone may grep for, and the task asks for no visible change. The logic stays the same: the empty-preview guard, the ascending `MessageAscComparator` sort in each bucket, the `timeMap.put`, and the arguments to `fetchMessages`. Only the identifiers change.

All three variables are method-local, so nothing outside their blocks refers to them. I still need to check that each old name appears only in the spots I rename, so no stale reference breaks the compile. No new test is needed for behaviour. Existing tests around newest-message fetching, the empty-body preview rule, and same-timestamp ordering should pass unchanged. If any of those lack coverage, it would be worth pinning down two things: an empty message body must not overwrite the channel's last message, and messages with identical timestamps must stay in ascending order.